Several branches of SwitchLambda re-implement Compose internals by hand on project-local types: starting the input method session, tearing it down on cancellation, placing link texts, shaping the link layer, and the mouse-selection drag step. These copies differ from what the Compose library actually does. For example, the link layer sets a draw action instead of clipping the graphics layer to the link's shape. The copies also expect arguments the framework does not pass. The goal is for each of these cases to behave exactly like the library's own code and to take the real Compose objects the framework hands in, so that text input, links and mouse selection match stock Compose.

Today case 6 casts its argument to a CoroutineScope and wraps the payload, a CloseableSource, in a FunctionWrapper. It returns a ResourceHolder built around an ImeHost. Case 7 runs a hand-written teardown. Under the holder's lock it marks the holder disposed and walks the weak ObserverRef list, closing each live session and nulling it so it cannot be closed twice. Then it closes the source handle outside the lock. Case 15 places elements on a DataScope through AnnotatedAppender.collectPlacements and PackedOffset. Case 18 takes a ListenerEvent and builds a path for the visible range using TextLayoutHolder, FloatPacking and a sign-flip xor, then sets a draw action and marks the event active. The final else branch treats its argument as a DrawScope and calls SelectionController.update.

The problem is that these branches copy library behaviour onto local types instead of deferring to the library. The framework passes real Compose objects: a Placeable.PlacementScope, a GraphicsLayerScope, a PointerInputChange, a cancellation Throwable. The casts to DataScope, ListenerEvent or DrawScope therefore probably do not hold. Even where they do, the logic can drift. Case 18 is the clearest example. Stock TextLinkScope clips the layer to a shape, while the local code draws a path.

I cannot re-port these bodies more faithfully with public API. AndroidPlatformTextInputSession's lambdas, LinksTextMeasurePolicy, TextLinkScope.shapeForRange and MouseSelectionObserver are all internal or private. So I reach them reflectively and let the library run its own code. Cases 6 and 7 share one small private helper. It loads the named AndroidPlatformTextInputSession inner lambda class, builds it through its first declared constructor with the two captured values, and returns it as a function. Case 15 calls the static measure lambda method on LinksTextMeasurePolicy with target, payload and the placement scope. Case 18 only needs the private shapeForRange. Setting shape and clip on the GraphicsLayerScope is public, so I do that directly. The else branch resolves onDrag by its JVM name, onDrag-3MmeM6k, because it takes an inline Offset. That means I pass the position's packedValue as a Long.

Several edge cases need care. In case 18, a null shape leaves the layer untouched, which matches the old "no layout, no action" outcome. In case 7 the Throwable may be null, so I cast to Throwable?. Cases 6, 7 and 15 now return whatever the library lambda returns, rather than a ResourceHolder or Unit. The drag branch still consumes the change only when onDrag returns true. The reflective lookups are brittle. A renamed lambda class, method or constructor order in a newer Compose throws at call time. first { } fails with an exception rather than silently doing nothing, which I prefer.

A lot of imports fall away with this: DataScope, PlacedElement, ObserverRef, ListenerEvent, FunctionWrapper, FloatPacking, ImeHost, CloseableSource, ResourceHolder, and the selection and text types. New imports come in for PointerInputChange, GraphicsLayerScope, Shape and AnnotatedString. NavigationState is still referenced elsewhere in the class, so I import TextFieldValue under that alias. The other branches that use it need a look to confirm they work against TextFieldValue. ResponseHandler changes alongside: its Mapper and Converter type arguments become non-null and apply takes and returns Any. Its callers need checking for null flows.

Tests should pin down the following. Case 18 clips the layer to shapeForRange's shape when one exists and leaves it unchanged when the shape is null. The drag branch consumes the pointer change exactly when onDrag reports true. Cancellation in case 7 closes the session's input connections and stops input. Case 15 places the link texts at their offsets. Each reflective lookup should also resolve against the Compose version the project ships.